The payment and registration screen tests select the WeChat pay option and tick the user-agreement box by calling performClick on those views. That is not how a user's finger reaches them, so the tests may pass or fail for the wrong reason. Those two steps should be driven the way a real tap on screen would be, so the tests reflect what users experience.

In the tests for PayActivity, llPayType2 is "clicked" with performClick before btnDoPay, and the test then waits for exactly one WeChat trade number. The tests for RegisterAC do the same with zhuce_agree_view before btnNext. performClick only fires an OnClickListener. If these rows react to touch events, which seems likely for a custom pay-type row and agreement toggle, then performClick never reaches the code that selects WeChat or records the agreement. The flow then only works, or fails, by accident. Those listeners still need a check.

Rather than reaching into the activities to set state directly, I want a shared tap that sends a down and an up event at the centre of the view, through the same path a finger uses. It lives in com.fenrovex.rental as Taps.tapAtCentre, and I use it in every place these two views are touched, including the passwordsMustMatch and wrong-code cases. The centre only lands inside the view if the view has been laid out with a non-zero size under Robolectric, so I need to confirm that. The plain buttons btnPayFee50, btnPayFee100, btnDoPay and btnNext keep using performClick, since a click is what they handle. The tests should still pin down that a WeChat order is placed (tradeNos().size() == 1) and that registration moves on to the main screen.